The driver app's server addresses are typed out as full literal URLs in each screen that makes a request, including the OTP screen's resend, phone-update and OTP-verify calls. The literals are inconsistent: some screens use one host, others another, and path prefixes differ too. Changing the server means editing many files by hand, and it is easy to miss one. I want every screen, plus the socket service and help page, to take its endpoint addresses from one shared place. Request behaviour should otherwise stay the same.

In OtpActivity the resend flow posts the phone number to a hard-coded resend_otp URL with request code 2. The verify flow has three branches. The phone-update branch posts otp and id to update_phoneno with code 3. The FORGOT_PASS branch, once the entered OTP matches, posts to typeotp with code 4. The remaining branch posts to the same typeotp URL with code 1. The same full address string appears twice, and every other screen carries its own copy of a base address. Across the app those copies do not even agree on host or path prefix, which is the real cause of the maintenance problem.

I'll add a single Links holder in the utils package and have each call site refer to a named constant: RESEND_OTP, UPDATE_PHONE, and VERIFY_OTP here, which is shared by both typeotp branches. I prefer this to a base-URL constant concatenated at each call, because that would still leave endpoint paths scattered, and the differing prefixes would remain invisible. A per-class static would just move the duplication around. Request codes, parameters and the WebServiceController usage stay exactly as they are, so the onResponse dispatch is untouched.

The same change has to reach LoginActivity, ChangePassword, ResetPasswordActivity, RegisterActivity, ProfileFragment, MyRides, DashboardFragment, CancelReasonDialog, HelpFragment and the socket URI in SocketBindedService. Because the old literals pointed at different hosts, folding them into one set of constants may change which server some screens reach. I still need to confirm which host and prefix each endpoint should really use. A test should pin each constant to its expected endpoint path and check that both verify branches in OtpActivity hit the same OTP-verify address with codes 4 and 1.